When the IDE embeds the IQ server's component pages in a browser and a static HTTP proxy that requires authentication sits in between, the page fails to load. The credentials the user already entered in the IDE's proxy settings should answer the proxy's authentication challenge.

Today the helper sets proxy credentials only on the Apache HttpClient route, through the connection manager and client setup built from the StaticProxyConfiguration. A browser component loading the component summary or details pages goes through the JDK networking stack instead. That stack consults the default Authenticator, which nothing sets from the IDE's proxy settings, so a 407 from the proxy goes unanswered. I want a method the browser code can call with the target URI before it opens a page. It checks that the configuration is static and that the HTTP proxy applies to that URL, reusing isHttpProxyEnabledForUrl. Only then does it install a ProxyAuthenticator built from ProxyUtils.getStaticProxyCredentials.

Authenticator.setDefault is JVM-wide, so I only install it when a user name is actually present. A null password becomes an empty string. With no proxy, an auto-detect or PAC proxy, or no stored credentials, the default stays as it is. The callers that open browser pages still need to invoke this with the server URI. A test should check that the authenticator is set only when a static proxy covers the URI and a non-empty user name is stored.